The ladder test that waits for the supervisor's first health tick on a Wi‑Fi network is unreliable. With the stub connect config the tick also runs a local probe, and that probe tries to resolve a name outside the test sandbox, so the expected "clean channel on rung 0" log line may never arrive and the test times out. When it does time out, nothing shows what the service logged. The test should pass without outside network access, state from earlier tests must not leak in, and a timeout should be easy to diagnose.

Right now setUp resets QuavitorVpnService's static flags and eventBuffer, then copies stubs/connect-config.json into the app's files dir as a local variable and hands it to ApiStandIn. It does not reset ShadowVpnService's prepare result, which probably lives in static shadow state, so a test that changes it could affect later ones. I'll clear it with setPrepareResult(null) at the start of setUp. I also need the config file later in the test body, so I'm turning it into a field.

The Wi‑Fi tick test adds a connected Wi‑Fi network, connects, waits for supervisorStartedAt, releases autoSelectWakeup and then waits for the line "ядро подтвердило чистый канал на ступени 0". The stub config has a local_outbound entry. Because of it, the tick also runs a local probe, and that probe has to resolve a name outside the sandbox. In this environment that stalls or fails, and the confirmation line never appears before the 20‑second deadline in await. I could stub out name resolution, but that touches more of the service. Removing local_outbound from the copied config before connect() is narrower, and it matches what this test is about: the core confirming rung 0, not the local path. I'll read the JSON, drop the key, write it back, and add a short comment explaining why.

For diagnosis, await will print the contents of eventBuffer once the deadline has passed, just before the assertion fails, so a timeout shows what the service actually logged. I'm also letting the tick wait end if eventBuffer grows past 9999 entries. It needs a second look, because a runaway buffer would then skip the wait and surface only at the later assertions. Those assertions must still hold: healthyRungs contains 0, and getState reports health "ok".